The device state reducer still describes each device's connection status with the status enum from the transport package. The rest of the app is moving to a single device-level availability type that is probably what the Device model now carries. Until the reducer uses that same type, status values cannot move cleanly between the node list, the live BLE connection and the scan results. The reducer should speak the shared type while behaving exactly as it does today.

Today the reducer uses the transport-layer DeviceStatus enum in three places. First, it computes each node's status. Only the node whose address matches connectedAddress, and whose context equals param, takes its status from the live connectionState. Every other node keeps the status from the node list, and both paths go through AedScreensKt.toConnectionState. Second, it scans the device list for the first device whose connectionState is CONNECTED, then for the first that is CONNECTING. Third, it turns each unpaired ScanResult2 into a Device marked AVAILABLE, with its advertised name, "Unknown" in a later string slot and Integer.MAX_VALUE in the ordering slot. Every comparison and constructor argument here is typed by the transport enum. The Device objects are probably being compared against, and built with, values from the new availability type, so the reducer has to follow.

I'll switch the import to the device-package availability type and change the local variable type and the CONNECTED, CONNECTING and AVAILABLE references. I won't add a converter between the old and new enums inside the reducer. That would keep two parallel vocabularies alive and hide mismatches behind equality checks that could quietly fail. I still need to confirm that AedScreensKt.toConnectionState and the Device constructor now use the new type, and that the new enum defines all three constants the reducer relies on. Otherwise the assignment or the identity comparisons won't line up.

Tests should pin down the behaviour that must survive the rename. The node matching the live link gets the live status, while other nodes keep their listed status. The connected device is found ahead of the connecting one. Unpaired scan results appear as AVAILABLE devices.